Several activities, including the leave roll-call screen, reach their libraries through short, unclear names: b_2 with b_2.c and a(...) for the list adapter's item-click listener, i for the Rx subscriber, and e_2 with chains of a()/d() for image loading. The top bar callbacks are overridden as onBackClick/onSureClick. None of this reads as the libraries' public API, and it is hard to maintain. The screens should use the real, readable library types and callbacks, so they build against the declared dependencies. Behaviour must stay exactly as it is.

This activity imports com.a.a.a.a.b_2 and rx.i. It declares its item-click handler as a b_2.c with a method a(b_2, View, int), and passes new i() to ApiClient.submitRecord. Those names don't say what they are. From how they're used, b_2 is the BaseQuickAdapter from the adapter library, b_2.c is its OnItemClickListener, a is onItemClick, and i is RxJava's Subscriber. So I switch to com.chad.library.adapter.base.BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener with onItemClick, and rx.Subscriber. The bodies stay as they are. The raw, untyped Subscriber here stays raw, because adding a type argument means checking what submitRecord actually emits, and that is a separate job.

The top bar listener overrides onBackClick and onSureClick on WLXTopActionBar.EmptyActionBarClickListener. Because both carry @Override, they have to match what that interface really declares, which is probably onLeftClick and onRightClick. I'm renaming them to those, but I still need to open WLXTopActionBar and confirm. Otherwise the back action or the submit logic, with its leaveList/cancelList/rollList log and the buildParams null check, would fail to compile on its @Override.

The same renaming is needed everywhere these names appear: ClassChooseActivity, SettingActivity (including the showPopupList callback), ClassCoastCommonActivity, and TeacherAuthenticationActivity. In that last one, the e_2 chain becomes Glide.with(...).load(...).dontAnimate().centerCrop().into(...). I'll keep the call order, so the thumbnail looks the same. The first check is a clean build. After that, a manual pass should confirm that the top bar's left button still goes back, the right button still submits the roll call, tapping a row still toggles that student's roll-call state, and the other lists still open the same screens.